The card-stack swipe listener interface is named CardSwipeCallback2. That reads like a leftover second version of CardSwipeCallback rather than the listener it is, and its onCardSwiped parameter is just called t. Give it a name that says it is a listener and a readable parameter name, so implementers understand the API.

Right now CardSwipeCallback, the ItemTouchHelper.SimpleCallback, holds a field of type CardSwipeCallback2<T> and takes one in its constructor. VipCardSwipeListener implements that interface. The name suggests a sibling callback class, yet the interface only reports events about the top card: its ratio while it moves, when it is swiped off, and when the stack is empty. Calling it OnCardSwipeListener fits the usual Android listener naming and stops it being confused with the SimpleCallback subclass. Renaming the onCardSwiped parameter from t to item also helps readability, and parameter names do not change Java signatures.

This is a pure rename. CardSwipeCallback's field and constructor parameter change type, and VipCardSwipeListener needs its import and implements clause updated. Any other implementers or references probably need the same edit, so I'll search the project for CardSwipeCallback2. No behaviour changes, so compiling cleanly is the main check.